The user model's field names do not match their contents. The server's "username" is held in a field called signature, and the avatar URL from "pic" is held in nickname. Every screen, comment, chat message and registration request has to read the wrong accessor to get the right value. This confuses maintainers and invites bugs. The nickname and avatar should be stored and accessed under names that say what they hold.

Today BaseUser keeps three string fields. User and UserDetail parse JSON into them, and the naming is crossed. "username" goes through setSignature, and "pic" goes through setNickname. Callers compensate everywhere: showUser displays getSignature as the nickname and loads getNickname as an image, and the chat code sends getNickname under HX_KEY_AVATAR. I want to rename at the source so the fields mean what they say. The signature field gets dropped, nickname holds the username, and a new avatarUrl field holds the picture URL. Adding a separate field this way is better than pushing the same confusing mapping further into the callers.

Parceling is order-sensitive. User.writeToParcel and UserCreator.readUser must stay in the same slot order. The second slot becomes nickname and the eighth becomes avatarUrl, so both sides have to change together. I also have to update every caller: the registration params, the edit screen, the comment builders, the avatar upload in the personal info fragment, and the chat attributes. Any file I have not touched yet that still calls getSignature will fail to compile, which helps find it. A test should parse a sample JSON, then check that getNickname and getAvatarUrl return the "username" and "pic" values and that both survive a Parcel round trip.